When a product is removed from favourites or added to comparison, the product cells sometimes miss the update. The storage publishes the product id and then immediately resets the event back to null. A collector that only gets to run after both have been sent never sees the id, so the affected cell keeps showing a stale favourite or comparison state. Every collector should receive the id even when it runs late.

Today both FavoriteProductsStorage and ComparisonListStorage keep their event as a MutableStateFlow<String?> starting at null. The favourites removal sets eventState.value to the colorModelId and then straight back to null, so that a later removal of the same id still counts as a change. The comparison storage probably does the same. A StateFlow is conflated, and a collector suspended while both writes happen wakes up to find null again. The product cells combine these flows, so their collectors are exactly that kind of late runner. I still want the reset to null, so that later events from the other storages do not carry a stale id. What the flow lacks is buffering. I'll switch eventState to a MutableSharedFlow with replay = 1, which keeps the initial null for new subscribers, and extraBufferCapacity = Channel.UNLIMITED, so tryEmit never drops a value. I'll seed it with tryEmit(null) and expose it through asSharedFlow. Every writer that assigned .value now has to call tryEmit, and anything reading .value needs a look.

The test launches collectors on both flows and yields once so they subscribe. It then removes favourite "1001" with an event and adds product "2001" to comparison, both without suspending, and yields again. It pins down that each collector saw exactly null, the id, and null again.